The food screens (the category search screen, the merchant list and the merchant menu) each bind and set their own header title view by hand. They should set the title the same way as the rest of the app's screens, so that header handling stays consistent and is not duplicated per activity.

Today FoodActivity binds tvTitleHead through Butter Knife and in initStart sets it to the title_trans_food string. FoodMerchantListActivity does the same with the category name, and FoodMainMerchantActivity again with title_trans_food. ActivityFramework offers initTitleHead, which takes the title text, so each screen carries a field and a lookup it does not need. I drop the tvTitleHead field and call initTitleHead with the same string in each of the three activities. That keeps the visible title unchanged.

The generated _ViewBinding classes also have to stop assigning and clearing tvTitleHead, otherwise they won't compile. I still need to check that initTitleHead finds the header in these layouts. The layouts and the rest of ActivityFramework need a look too. A test should open each food screen and assert the header text: the food title for the two screens that use it, and the category name for the merchant list.